The light-model formatter classes describe cell and section dimensions with the generic common Size type and its width/height fields. Other code treats these values as twips, so a type that doesn't say which unit it carries makes it easy to mix units without noticing. We want the section adapter, formatted cell, text object, grid label adapter and related classes to use the common type for twip dimensions instead. Layout behaviour must stay the same: line placement, subMap ranges, background assignment and overflow accounting should give identical results.

Today SectionAdapter returns Size from getSize and getFullSize, passing through this.section.getSize() and getDisplayedSize(). In computeOffset-style logic it reads getCellSize().height in several places. It places a bottom edge line for a new section when no line exists in the range starting at location.y plus height and spanning maxDepth. It takes maxDepth off the subMap end when the section is taller than maxDepth. It also skips background on lines within maxDepth of the bottom. All of these are integer comparisons on the height value.

The problem is that Size doesn't say what unit it holds. The section's getSize and getDisplayedSize probably already return, or are being moved to return, the twip-aware TwipSize type with cx/cy fields. The adapter's return types and field reads have to follow, or the interface signatures won't line up. I'm swapping the type and renaming height to cy one for one. The other option would be a conversion shim between Size and TwipSize, but that would keep two representations of the same number and hide nothing useful. A straight rename keeps the arithmetic exactly as it is.

Edge cases stay where they were. The subMap call still throws when the end key is below the start key, and the compensation guard still only applies when maxDepth < cy, so a section no taller than maxDepth keeps its full range. The Math.abs test keeps its strict greater-than against maxDepth. Other pieces have to change in step: FormattedCell's cellSize field and its clone, which needs a new TwipSize built from cx/cy, and its ZERO default becomes ZERO_SIZE. TextObject rebuilds cellSize per line. GridLabelAdapter does the same bottom-edge arithmetic. The IFCMSection interface and any callers of getSize/getFullSize probably need a look too, along with anything that still imports Size from this package.

A test should fix the section boundaries. Take y 100, height 50, maxDepth 5. Lines from 100 up to, but not including, 145 should end up in the section's view. A new section should get a bottom line at 150 only when none exists in [150, 155). Lines within 5 of 150 should receive no background. The same setup with height no greater than maxDepth should keep the whole range.